The driving-capture camera screen does not work in landscape: frames arrive upright but are never handed on, so the crop and recognition see nothing useful. Native memory also grows with every frame, and the camera keeps running while the screen is paused. Landscape capture should work, memory should stay flat, and the camera should stop and resume with the screen.

In `onCameraFrame` the rgba `input` is rotated into `output` only when the orientation is `ORIENTATION_PORTRAIT`. In landscape, `output` is never written. The crop rectangle is computed once, from the first processed frame, so in landscape it is probably built from an empty or stale Mat. `runMode(output.clone())` then gets no usable image. I'll add a landscape branch that copies `input` into `output`, which keeps one path for both orientations. The clone passed to `runMode` is owned by that path. After it, `output` itself is never released, so each frame likely leaks native memory. I'll release it just before returning `input`, which is what the preview shows.

The activity also never disables the camera view on pause. I'll add `onPause` calling `cameraview?.disableView()` and `onResume` calling `enableView()`, to match the sibling camera screens. One thing still needs a look: whether `enableView` on the first resume runs before `onManagerConnected` has loaded OpenCV. Tests should cover four things. Landscape frames should yield a non-empty crop and recognition input. Portrait behaviour should stay as it is. Pausing should stop frames, and resuming should restart them. Native memory should stay steady over many frames.